The "my videos" list in the mine screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more race, the list can be cleared or marked as having no more data based on whichever page is current when a response lands, not the page that was asked for. A failed load-more still advances the page, so the next attempt skips a page. Unliking or deleting a video can drop the wrong row if the list changed while the request was in flight. The refresh event observer can also outlive the fragment's view. All of this should behave correctly.

Right now getVideo reads the field page twice. It reads it once to build the request params and again inside the success callback, both to decide whether to clear videoBeans and to compare against getTotalPage for setNoMoreData. The load-more listener increments page before calling getVideo, and the refresh paths set it back to 1. If a refresh fires while a load-more response is still pending, the late response sees page == 1, clears the list, and appends page-2 data as if it were the first page. The reverse overlap gives the reverse mistake. The no-more-data check has the same flaw, since it compares whatever page happens to be then.

My fix is to snapshot page into a final local reqPage when the request is built and use only that in the success callback. I could instead block load-more while a request is running, or cancel the old request on refresh. But RestClient's builder exposes no cancel that I can rely on here, and a busy flag would need resetting on every path. A captured value is smaller and lines up with the code's own intent that the page sent decides the outcome. Stale responses can still append, but they will no longer wipe the list or set the end flag for the wrong page.

The error and failure callbacks are currently empty, so a failed load-more leaves page advanced and the next scroll asks for the page after it. I'll roll page back by one there, but only when reqPage > 1, because page 1 has nothing to undo, and only when page still equals reqPage. If a refresh already reset page to 1, or another load-more moved it on, decrementing would corrupt the newer state. The same guard goes in both callbacks.

cancelLike and delVide index videoBeans by position inside the success callback. cancelLike even reads the id from videoBeans.get(position) after the request returns, to post on refresh_like. If the list was refreshed or reordered in the meantime, that is a different video or an out-of-bounds index. I'll capture the VideoBean when sending, post its id, and remove it by object with videoBeans.remove(bean). Removal by object is a no-op if the bean is already gone, say after a refresh replaced the list, which is what I want. It relies on identity or equals on VideoBean, and I should check whether VideoBean overrides equals. If it does, remove could take out a different but equal entry, which is probably still the same video.

The LiveEventBus subscription for "refresh_my_vode" uses observe(this), tying it to the fragment lifecycle, not the view lifecycle. Since the callback touches getVideo and the binding, observing with getViewLifecycleOwner() keeps it from firing into a destroyed view and from stacking duplicate observers when the view is recreated. This assumes the registration runs after onCreateView, which it appears to from its place next to the refresh listener setup. The comments near these spots describe the old read-twice behavior, so they need rewording to match.

Tests should pin down four things. A page-1 response arriving after a later load-more must still clear the list, and a page-2 response arriving after a refresh must not clear it. setNoMoreData should follow the requested page against totalPage. A failed load-more should restore page unless a refresh has intervened. A cancel-like or delete success after the list changed should remove the captured video, or nothing, and never another row by index.